The channel finder has no way to look up a provider's streams by channel name. It has to scan the whole stream list for every match it checks. It needs a grouping of all streams under their normalized channel name, so that each lookup is direct and several streams that share a name are all found.

Today AccountSession has nothing that groups streams by name for the finder. GuideIndex is gaining its own grouping, but that one uses the guide-name key from ChannelNameUtils.keyFor, runs over its channel list, and is cached inside the index. The finder works with names as ChannelNameUtils.normalize gives them, and over whatever stream list it is handed. For that reason I am not reusing GuideIndex.prepare. I am adding a method on AccountSession that walks the given streams, normalizes each Stream.name, and appends the stream to a list under that name. The result is wrapped in the new NameIndex holder. The GuideRemapper side already expects a Deferred of NameIndex in layoutRef.

Streams that share a normalized name must all be kept in order, not have later ones overwrite earlier ones. For now the finder, guide index and match arguments are accepted but not used. I still need to check how normalize treats a null name. A test should pin down that duplicate names collect into one list and that distinct names stay separate.